Several call sites route their callbacks through a shared multi-purpose callback class that picks its behaviour from an integer code. Examples are the ETF create success handler and the 3DS challenge-complete request. You cannot tell from the call site what actually runs. Each callback should say at the call site what it does, so that success navigation and authenticated requests can be read and changed where they are used. The behaviour itself must not change, and the shared class should no longer be needed here.

In DispatchFunction two places build an ActionLambda with an integer selector. For the ETF create flow, onSuccess is ActionLambda(2, fragment, loadingDialog). For the 3DS challenge completion, the session is mapped through FunctionWrapper(ActionLambda(25, repository, request), 22). The selector hides the real body somewhere else. Other call sites that use ActionLambda with different codes are being moved to explicit lambdas too, so the class is probably on its way out and its import can go from this file.

I'm writing each body inline as a Kotlin lambda. For onSuccess, the lambda navigates with fragment.findNavController() using ActionEtfCreateFragmentToEtfDashboardFragment, with the argument cast to EtfsDashboardArgs. It then shows a notice on the same loadingDialog, using fragment.getString(2132017706) and mode 6. The comment says both callbacks share the one dialog instance. The new lambda still uses loadingDialog, and onError still takes it through ActionCallback(loadingDialog, 1), so that holds.

For challenge completion, the lambda takes the token and calls repository.remote.moneyApi.challengeComplete with the client header, a bearer token from ApiRequestTransformer.bearer, and the request. It wraps that call in withNetworkCheckCompletable. This matches the cardPayment call elsewhere. I'm keeping the FunctionWrapper code 22 and the SingleTransform modes as they are, so the chain stays the same.

The casts assume the token is a String and the args are EtfsDashboardArgs. A wrong type would fail when the lambda runs, not at compile time. I still need to check that these bodies match what selectors 2 and 25 did before. Tests should pin down three things: navigation plus notice on success, challengeComplete getting the bearer header built from the session token, and the error path still using the shared dialog.